Network repositories like FetchRepository get their log tags, log messages and RPC method names from a string helper whose package, object and function names are meaningless. Anyone reading the fetch flows cannot tell what that call does or why every literal goes through it, which slows review and makes these files hard to maintain. The helper should be reachable under a descriptive name that says it decodes strings, and every call site across the API, model, gift and publish layers should use it. The decoded values, and therefore logging and request routing, must not change.

Each fetch method in FetchRepository wraps a transport call in suspendCancellableCoroutine. When DebugFlags.enabled is set, it logs the request through RpcLog and registers the request and response adapters with ProtoRegistry. It then gets the Transport from ServiceLocator, encodes the request, and calls createRequestWithDefaults with an RPC method name. On success it decodes the body, falls back to an empty message when the body is null, and resumes. On failure it logs and hands the continuation to ErrorDispatcher.dispatchError. Cancelling cancels the request. Every tag, message and method name in this flow is an encoded literal passed through aoG.WF, imported from KoV.

Nothing is broken at runtime. The problem is readability. The package, object and function names of this helper say nothing, so a reader cannot tell that these calls simply turn a stored literal into the string actually used. The fix I want is a rename of the callee to StringDecoder.decode, imported from StringDecoder.StringDecoder, with every argument left exactly as it is.

I considered two alternatives. Replacing each encoded literal with its plain value would touch every string and could introduce a mismatch, so I am not taking that route and I am not reading the literals at all. The other option is a thin alias that keeps the old name alongside the new one. That leaves the unclear name in the codebase, which is the thing I am trying to remove. A straight swap of import and call keeps behaviour identical as long as the decoder returns the same output for the same input. The method-name literal is passed both to ProtoRegistry.register and to createRequestWithDefaults, and both calls must keep getting the same decoded value or debug registration will drift from the real request. Changing only the callee and never the argument preserves that.

The same swap applies beyond this file. RecordFetcher, RpcClient and PublishFlowSource use the helper the same way, and further files do too. PublishFlowSource calls it fully qualified with no import, so those call sites become StringDecoder.StringDecoder.decode. A package and an object sharing the name StringDecoder is a little awkward, but the qualified form resolves fine and I will keep it consistent. I still need to check whether anything else refers to KoV.aoG, and whether the old helper should stay in place until every user has moved.

On edge cases: a few literals carry leading or trailing spaces or a colon and are concatenated with request or response objects. The decoder has to preserve these characters exactly, or the log lines will change. Whether the decoder can fail on some input, and how it behaves then, deserves a look, because the method-name call runs even when debug logging is off. The null-body fallback, the error hand-off and the cancellation handler do not change, and I should keep them that way.

For tests, I want a check that StringDecoder.decode returns exactly what aoG.WF returned for every literal these files use, if the old helper is still available to compare against. Otherwise I would compare against stored expected outputs. Beyond that, a fetch test with a fake Transport should confirm that the method name passed to createRequestWithDefaults matches the one registered with ProtoRegistry. It should also confirm that a successful null body still yields a default FreeTimesMessage or CopywriterList, and that cancelling the collector still cancels the request.